The Account Overview presenter and its view interfaces use method names that say the opposite of what the methods do. The refresh button calls showEmptyState, which starts a refresh. Initial loading goes through hideProgress, which shows progress. Tapping an item calls showTransaction, and the routing calls go to openProfile, openSettings, openHelp, navigateBack and the like, which open COLAs, Accounts Payable, Accounts Receivable and Inventory. Anyone reading or changing this code is misled. The names should describe the real behaviour, and nothing about how the screen behaves should change.

The presenter implements TransactionView, and its entry points are misnamed. showEmptyState sets overviewData.refreshing to true and carries on the refresh. hideProgress calls view.showProgress and view.refreshContent, then hands a ResultObserver to the scheduler. showTransaction switches on the item label and sends each label to a NavigationView method. showMessage ignores its message argument and only logs a screen view for "Account Overview". On the view side it gets worse. "Active COLAs/Formulas" calls openProfile, the inventory labels call navigateBack, "Cash Balance" calls openMenu, and "Urgent Chargebacks" calls openDrawer. The date-range cases call navigateWithParams. Its parameter names (itemIds, statusFlagList, type, virtualRole) do not match what is passed, which is start and end dates plus the item's totalAmount and totalSales.

The fix is a pure rename. I name each method for what it does. On TransactionView that gives startRefresh, load, openItem and trackScreen. On NavigationView each route gets the name of its destination: openColas, openSalesInvoices, openInventory, openAccountsPayable, openAccountsReceivable, openCash, openMyOrders and openChargebacks. I also fix the misleading parameter names, such as url on openLink, state on updateToggle, and startDate, endDate, totalAmount and totalSales on the sales-invoice route. I could add correctly named methods and leave the old ones as deprecated aliases. But the only implementer and callers I know of are in this screen, so keeping both names would just keep the confusion alive. The precondition comment in startRefresh still holds: if showOverview has not yet set overviewData, it throws NullPointerException.

Every call site has to move with the rename. In FactsFigureFragment, the refresh button's click handler, the presenter setup after construction and onStart all call the renamed presenter methods. The fragment's NavigationView overrides get the new names and parameter names. Their bodies stay as they are, so navigateToSalesInvoice still receives the same arguments in the same order. RouterClickListener calls openItem for the item tap. I still need to search for any other implementer of NavigationView or TransactionView, or any other caller, because the compiler will only catch these if they are part of the same build.

I am not changing behaviour, and that includes some odd spots I am leaving alone. The label switch still throws on a null label. Unknown labels still fall through to default, which does nothing without a URL. "Open Sales Orders" still passes the constant "1". trackScreen still ignores its screenName argument and logs the fixed names. Fixing any of these would be a separate change.

Tests should pin the mapping from each label to its route under the new names, for example "Total AR" and "Accounts Receivable" both calling openAccountsReceivable. They should check that "Current Month" passes the first and last day of the month to openSalesInvoices in MM/dd/yy format, along with the item's totalAmount and totalSales. They should also check that startRefresh sets refreshing and that load calls showProgress and refreshContent before scheduling work. A mock view makes these easy to check, and the same tests would have caught a wrong route before the rename.